Uploading items picked from the media store fails today. The upload manager treats every path it gets as a file on disk, so a content Uri handed over by the picker cannot be read, and that item ends up among the failures. Picked items should upload the same way plain files do, with their bytes reaching the server under the given prefix.

Right now the upload loop calls send(File(path), prefix). That builds the URL from file.name and posts file.asRequestBody. A string like "content://media/external/images/media/7" is not a filesystem path, so the request fails. The catch block logs the error and adds the path to failed. I want send to take the raw path string instead. It should parse it with Uri.parse and branch on whether the scheme is ContentResolver.SCHEME_CONTENT. For a content Uri, I open an input stream through AppContext.instance.contentResolver, read the bytes, and use the Uri's lastPathSegment as the upload name. Otherwise it stays File(path) with its name and asRequestBody, as before. Reading the whole stream into memory is simple, but large videos could hurt. A streaming body would avoid that, but it is more work than this case needs for now. openInputStream may return null, and the !! turns that into an exception, which the existing catch reports as a failed path.

The test registers a byte stream for a media Uri on the shadow content resolver and uploads the Uri string. It then fetches the URL recorded under that key and checks that the bytes match exactly.